The QR code generator in the SNS UI still writes its log output through the old `Logger2` helper. Most of the module is being moved onto the shared hwsns logger, so QR code failures end up in a different log stream from the rest of the chat and social code. Diagnosing a QR display or scan-check problem therefore means piecing logs together from two places. QR code logging should go through the same logger as the rest of the module. Every message should keep its existing tag, text and severity, and no QR code behaviour should change.

Today `QrCodeGenerator` logs through `Logger2` at every decision point. In `showQrCode` and `showQrCodeWithHead` it logs the null-layout, null-view and empty-code early exits and the "createBitmap" start. `QrBitmapCallback` logs the head-image fallbacks, the null bitmap and the failed creation. `getHostFromUrl` and the URL-encoding paths log errors, and `checkQrCode` logs its begin, empty-input, siteID-format, "do nothing" and validity messages. All of these use the tag "QRCodeUtil". Levels are mixed: info for most, error for the bad-URL, encode and siteID cases, and debug for the "do nothing" branch.

The need is consistency, not a bug in the QR logic. The rest of the module is switching to `HwsnsLogger` from `com.huawei.appgallery.quicknotekit`. That includes `BrowserLinkClickListener`, `HttpRequest`, `NotifyManager`, `TranslucentActivity` in this same package, and the new `AppLauncher`. If this file keeps calling `Logger2`, its output stays split from everything around it.

I could make `Logger2` forward to `HwsnsLogger` internally and leave the call sites alone. That keeps two names for one thing and hides where the logs actually go. It also doesn't match what the neighbouring files do: they call `HwsnsLogger` directly. So I'll do the same here.

Each call keeps its method, tag and message. Each `info` stays `info`, each `error` stays `error`, and the single `debug` stays `debug`. That assumes `HwsnsLogger` offers those methods with a (tag, message) signature. The other files already call `info`, `error` and `warn` on it with two strings. The `debug` use in `checkQrCode` may be the only one, so I still need to confirm that method exists on `HwsnsLogger`.

The file gets an import for `com.huawei.appgallery.quicknotekit.HwsnsLogger`. I'll put it at the top, as `TranslucentActivity` and the other touched files do, even though that sits ahead of the android imports. Nothing in this file imports `Logger2` explicitly, so it is probably resolved from the same package or some wider import. Once every call here is migrated, it's worth checking whether anything still needs it.

A few things must stay exactly as they are:
- the `loadingLayout.setVisibility(8)` calls and the `setTipVisibility` rule in the callback;
- the failure toast with `sns_get_two_dimcode_fail`;
- `getHostFromUrl` returning "" on a malformed URL;
- `checkQrCode` returning false for empty input and true only when `hasHostPrefix` matches the site host or site address.

The exception message in the bitmap-merge catch still logs only the simple class name, and I'll keep it that way.

Tests should pin down that the logs stay the same: the tag "QRCodeUtil", each message text, and each level, now emitted through `HwsnsLogger`, for example by checking what a captured logger receives for the empty-code and malformed-URL paths. Behavioural tests should also cover the unchanged outcomes:
- `checkQrCode` returns false for an empty string, and for a code whose prefix matches neither host;
- `getHostFromUrl` returns "" for an invalid URL;
- `showQrCode` hides the loading layout when the image view is null or the code is empty.

Finally, a search of the wider project for remaining `Logger2` references would show how far the migration has got. The files not covered here probably still need the same treatment.